On the copy-order screen, a tab can load with nothing in it and show its "暂无数据" placeholder. If orders are published after that and the user pulls up on the list, the newly fetched orders should replace the placeholder as real rows. Nothing checks this today, so a change to paging or to empty-state handling could quietly leave the placeholder on screen or drop the fetched page. I want a test that covers this scenario through the real pull-up gesture and confirms the expected order appears.

The existing tests for the copy-order screen open it from a chat through the multimedia panel, the order entry and the "copy order" popup. They then select a row or try to send with no selection and check the "请选择订单！" toast. None of them covers a tab whose first load came back empty and which then gets data through a later page load. That path runs the empty placeholder, the pull-to-load gesture and the adapter's handling of a first real page together. A regression there would go unnoticed.

I will build the scenario in the same way as the existing tests: sign in, open the chat, go through the popup, and start CopyOrderActivity from the intent the chat fires. Then I take the first fragment's RecyclerView and wait for its adapter. The first row should carry the "暂无数据" title. After that I publish twenty-one orders for the signed-in user through the backend and mark each with status 1, which probably means published. I chose twenty-one so that, if the page size is twenty as I expect, the next page after the empty first load holds only the oldest order, "订单1". That gives one exact value to assert.

To trigger the load I send a real touch sequence to the RecyclerView's parent, which is probably the pull-to-refresh container. The sequence is a down, a series of moves upward, then an up, all built with MotionEvent and timestamps from SystemClock. I could call the load-more listener directly instead, but that would skip the gesture path the user actually takes. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. For that reason I add a small row helper that measures and lays the list out at 1080 by 1920 before it reads position 0.

The test should pin down three things. Before the pull, the placeholder title is "暂无数据". After the pull, a row with tv_order_name appears, and I wait for it because the load is asynchronous. That first row reads "订单1". No production code needs to change for this, only the new imports.